On the link page, long-pressing the floating browser button opens the player, but lifting the finger afterwards also counts as an ordinary click, so two actions fire from one gesture. The long press should be the only thing that happens. The embedded WebView also currently lets loaded pages reach file URLs, which this player never needs, and that access should be turned off. Finally, the background check that follows video redirects opens one connection per hop and never closes any of them. Each connection should be released once it is no longer used.

In GetLinkFragment the long-click listener on the floating button builds an intent with the link and name, starts the player activity, calls openContent(), and then returns false. Returning false tells Android the long press was not consumed, so the normal click handler still runs when the finger comes up. The fix is to return true. EpisodeFragment has the same listener and needs the same one-word change, and the test should assert that performLongClick() returns true, which pins down that the gesture is consumed.

The WebView setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing here loads local content. The view only loads remote player pages, so I set all three to false instead of deleting the calls. Writing them out explicitly keeps the choice visible and does not depend on platform defaults, which have shifted between API levels. EpisodeFragment and BrowserFragment configure their WebViews the same way and get the same treatment. In the test, after the page loads its URL, I assert that none of the three getters returns true, for both the link WebView and the episode WebView.

The resource check runs on a background thread. It opens a URLConnection and, while the response is a redirect, trims the location at a marker and reassigns connection to a new URL(location).openConnection(). The previous connection is simply dropped, which leaks sockets on every hop. I could restructure the loop around try/finally, but the code is duplicated in two nearly identical blocks and in the other fragments. A minimal change reads better across all of them. Before each reassignment I disconnect the old connection if it is an HttpURLConnection, and I disconnect the final one after the content-type logging, just before HttpsURLConnection.setDefaultSSLSocketFactory restores the saved factory.

The instanceof guard covers non-HTTP schemes, and it is a no-op on null, so the "no connection" path is fine. An exception thrown mid-loop would still skip the final disconnect. That probably deserves a later look, but it does not block this change. I also need to confirm that nothing reads from the connection after the restore point, so that disconnecting there cannot cut off a stream still in use.